When a Yunzhijia light-app user logs in with a valid ticket, the code sends a redirect to their target URL but then carries on and also shows the login page. After a successful redirect, the request should stop there. Every other outcome should still end on the login page.

Right now the login implementation resolves the tenant account and exchanges the ticket for an app context. It then matches the context's mobile value to an ERP user and creates a mobile-client session. If the built URL passes LoginUtils.isSelfEnvironment, it calls response.sendRedirect(redirectWithJs). Nothing ends the method at that point, so control falls through to the code that shows the login page. The header comment even says the login page is shown "in every case". Writing a login page after a redirect has already been committed gives a conflicting response. It probably also risks an illegal-state error once the response is committed.

The smallest fix is to return right after sendRedirect. I could instead restructure the method around an explicit success flag. A return inside the existing nested check keeps the rest of the flow unchanged. The no-match case, the failed environment check and the exception path should all still reach the login page. I'll update the header comment to say that every outcome except the redirect ends on the login page.

A test should assert two things. First, a matched user whose URL passes the check gets only a redirect and no login page. Second, a URL that fails the check still lands on the login page.